In the record editor's tabbed view, asking it to show a given panel sometimes selects the wrong tab, or none at all, once there are more tabs than fit and the overflow chevron appears. Showing a panel should always bring up that panel's own tab.

Today `show` looks up `expectedView` among `REFolder.getChildren()` and treats its position in that list as the tab index passed to `setSelection(int)`. That only works while the folder's children are exactly the tab controls in tab order. Once the tabs overflow, the CTabFolder also holds a chevron tool bar among its children, so a child's position no longer matches its tab's index. The result is that the wrong tab gets selected, or the index runs past the end of the tabs.

Instead of relying on child order, I will walk `REFolder.getItems()` and select the item whose `getControl()` is `expectedView`, using `setSelection(CTabItem)`. That ties the selection to the tab itself and not to the widget tree. If no item matches, nothing changes, as before. The `Arrays` import is no longer used and can go. A test should add enough tabs to cause overflow, call `show` on a late panel, and check that the selected item's control is that panel.